Preference keys such as "IS_FIRST_REQ_CONTACT_PERMISSION" are typed as raw strings in several places. The contact-permission flow in the base activity and in the JavaScript interface must read and write the same key. One typo would silently split them, so each key should have a single shared definition.

In BaseActivity the contact-permission request reads the "IS_FIRST_REQ_CONTACT_PERMISSION" flag with a default of true. It clears the flag before the first system request. Later calls either show the settings dialog, if READ_CONTACTS is still denied, or go straight to the picker. GRSJavaScriptInterface.reqContractPermission runs the same logic on the same literal key, so the two places agree only because both literals happen to match. That is fragile. A misspelling in either place would make the system prompt fire twice, or never, with no compiler warning.

I'm moving the key into the shared Constants class under Common and referencing it from both call sites. That keeps the stored string, and so existing users' saved values, unchanged. It is better than a local static final in one class because the key is shared. Other literal keys in GRSJavaScriptInterface, such as PUSH_NOTI_SETTING, PREFER_REVIEW_COUNT and SCREEN_PREVENT_FLAG, move the same way, and IS_SHOWN_INTRO goes under URL_SCHEME. A test should confirm that a first call stores false under the exact original key string, and that a second call, from either site, does not request the permission again.